Resolving the parent of some LTU and SXU interfaces in the interface relation loader can fail with exceptions instead of falling back. When no MSP exists, or for a type 208/220 LTU2_VC12 interface, the code reads the interface index from `ifs` even when `ifs` is null. The type 212 and 214 branches already guard against this. For type 208/220 interfaces under an SXU3_B, having no SXU3_B at all still leads to reading the first list element. The loader should fall back to its generic lookups in these cases rather than crash or pick the wrong parent.

In the interface loader, several branches build a parent MOID from `ifs.getIdx()`. The MSP case builds an LTU_MS MOID when the MSP search comes back empty. The type 208/220 LTU2_VC12 case builds an LTU2_VC4 MOID. Neither checks `ifs` for null, although the type 212 and 214 branches do. When `ifs` is missing, relation loading dies with a null pointer instead of moving on. I am adding a `null != ifs` guard to both. For the MSP case I fold it into the existing `res_list.size() == 0` condition. For the VC12 case I wrap the MOID construction. When `ifs` is null, control then drops past these branches to the code that follows, which is what the other branches already rely on.

The SXU3_B lookup for non-VC12 type 208/220 interfaces tests `res_list.size() <= 1` and then returns `res_list.get(0)`. With an empty list that reads past the end. Only the single-instance case deserves a direct return, so the test becomes `== 1`. An empty list now goes into the else branch. There the slot-matching loop finds nothing and the generic lookups further down run. That avoids adding a separate empty-list branch, because the multi-SXU path already handles "no match". The comment above the test needs updating to describe this.

Further down, inside a loop over candidate objects `m`, an else arm returns `m` as soon as a candidate fails the preceding check. That ends the search early with a candidate that was not confirmed. I am changing it to `continue` so that later candidates are still considered. The consequence to check is what the method returns when the loop runs out. It probably reaches the same fallback used elsewhere, but I want to confirm the code after the loop handles that.

Tests should cover several cases. With a null `ifs` in the MSP path and the VC12 path, the loader should not throw and should take the generic fallback. An empty SXU3_B list should not throw. Exactly one SXU3_B should still be returned directly. In the later loop, a non-matching candidate followed by a matching one should yield the matching parent.